The test phone starts activities, but when an activity sets a result and then finishes, its opener never receives it. Screens that wait for a result, such as the country picker, get stuck in tests. Results should reach whichever activity opened the finishing one.

Today `start` builds each new activity with `Robolectric.buildActivity(...).setup()` and appends it to `controllers`. It records nothing about which activity was on top when the new one started. The cleanup pass drops finishing controllers and runs pause, stop and destroy on them. Any result the finished activity set through `setResult` is thrown away. The account tests open the country picker and registration screens and expect the result to come back, so this gap blocks them. To fix it, I'll capture `current` before building the new activity, then map the new activity to that opener. In the cleanup pass, before tearing an activity down, I'll look up its opener. If one exists and is not itself finishing, and the shadow holds a result intent, I'll deliver `resultCode` and `resultIntent` through `shadowOf(opener).receiveResult`.

I key on the activity instance rather than tracking requests, because the phone has no request codes at hand. `receiveResult` finds the matching request from the intent the activity was started with, which is the finished activity's own `intent`. Edge cases: a launch with no current activity records no opener. An opener that is already finishing gets nothing. A finish without a result intent delivers nothing, so plain back-navigation stays silent. Removing the map entry on cleanup keeps stale activities from piling up. A test should pick a country in `PickActivity` and check that the login screen shows it.